When a BankIssuer whose enabled field is null is parcelled and unparcelled, it comes back disabled, even though its getter treats null as enabled. Passing an issuer between screens should not quietly turn it off, so a null enabled has to come back as enabled after the round trip.

Today writeToParcel stores the flag as 1 only when enabled is non-null and true, and 0 for everything else. A null enabled therefore goes out as 0. The Parcel constructor reads it back with in.readInt() != 0, so the restored object has enabled set to false. The comment in the constructor even admits this mismatch: the getter treats null as true, but after parcelling the object reports false. That makes the issuer look disabled on the far side.

One option is to keep the three states, the way null limits are sent as Integer.MAX_VALUE and turned back into null. But the getter already maps null to true, so the simplest fix is to write 1 when enabled is null or true and leave the reading side as it is. The only loss is that null comes back as true rather than null, which the getter cannot tell apart. I'll reword the constructor comment to match. A test should round-trip null, true and false and check that the getter returns true, true and false.